Run-time field values are matched to the wrong fields. When the command line supplies values such as F7=changes together with F37=other, field 7 can pick up F37's value. That happens because any key ending in the field's number counts as a match, and whichever matching key the enumeration reaches last wins. Each runtime key should feed exactly one field: its number, behind a non-numeric prefix such as F, must equal the field number.

In three places the loader walks the keys of dynamicTable to find a runtime value for a field. These are the default-value path, the path where a runtime-supplied field with no value fails the record, and the path that fills propValue1. Each uses rstfield.endsWith(String.valueOf(local.getFieldNumber())), so for field 2 the keys F12 and F22 also match. The existing comment even admits that the last match in enumeration order wins. With F7 and F37 both present, field 7's value depends on hash order. That is a real correctness bug, not a cosmetic one.

I'll replace the suffix test with rstfield.matches("\\D*" + local.getFieldNumber()). The key must then be an optional non-digit prefix followed by exactly the field number. Parsing the digits out and comparing integers would also work. A whole-string regex keeps each site a one-line change and also rejects keys like F07 or F7x. A bare key "7" still matches, since the prefix may be empty. I also need to rewrite the comment that describes the old suffix behaviour, and make sure all three loops change together so they don't disagree. The import test should pass F7=changes|F37=other and assert that field 7 comes out as "changes". That test catches a suffix match coming back.